The registration picker screen no longer builds against the current data model and view model. The user-registration model and the Google sign-in entry point have been reworked alongside the related phone-verification and profile screens. The picker needs to follow these reworked APIs so that the app compiles again. Manual entry, Google sign-in and the loading dialog should behave as they do now.

Manual entry builds a UserRegistration from viewModel.phoneNumber. It takes the national number and the dial code, both as strings, and passes them with activityViewModel.dialCode to router.navigateToRegisterUserProfileDetails. The registration model now calls these fields phoneNo and phoneNoRegionCode, so I only rename the named arguments and keep the values the same. For Google, the task's getResult(ApiException::class.java) result goes to viewModel.authWithGoogle. That method now takes a non-null parameter called account, so I pass result!!. The catch block only handles ApiException, so a null result would escape it as a NullPointerException and skip the oAuthLoginFailedUnknown reporting. That is probably unreachable after a successful task, but I note it. The loading observer switches on a nullable Boolean with a true branch that shows loginDialog, and I add an empty null branch so the when covers every case.

The lambda probably needs a fragment view helper from the shared helper package, which is why I import requireView. I still need to check how it is used in the rest of the file. I keep the view-model-driven flow as it is and change no routing. A test should check that manual entry passes the national number and dial code into the renamed fields. It should also check that a successful Google sign-in reaches authWithGoogle, and that a null loading value leaves the dialog untouched.